Toast calls are inconsistent: call sites mix makeText with makeToastResource/makeToastRes, and offset display with show(offset), showWithOffset or show2. Every caller, including the unbind-QQ failure paths, should use one factory-and-show style so the toast API can shrink without changing behaviour.

In this activity, the offline branch builds a toast with CustomToast.makeText(this, 1, R.string.failedconnection, Toast.LENGTH_SHORT) and calls show(verticalOffset), where the offset is the title bar height, and then finishes. The unbind-failure branch uses the two-argument-plus-duration makeText overload with the same show(offset). Other callers in the project reach the same result through makeToastResource or makeToastRes followed by showWithOffset, show2 or showToastAndGet. That is several names for the same two steps, which makes the toast class hard to prune.

I'm settling on makeToastResource for the typed (type 1) variant and makeToastRes for the untyped one, with showToastAndGet(offset) for offset display. These pairs are already used elsewhere, so I add nothing new. Here the type, string resource, duration and title-bar offset all stay the same, and finish() still follows the offline toast. The other call sites in the project move to the same style. Offset calls become showToastAndGet, and show2 becomes plain show(). Once nothing calls makeText, show(int) or showWithOffset any more, they can be removed, but any remaining callers still need a check first. A test should confirm that both toasts still show the same message positioned below the title bar.